Every coroutine that fetches data converts caught exceptions into an error Resource through a helper imported from the push-notification SDK's package, behind an unclear name. Failure-to-Resource conversion should go through a clearly named helper in the app's own apiresponse package, next to Resource.

In ExamTypeReportFetch, the catch block builds one error Resource with d3_2.c(e, Resource.Companion, null). It emits that value to the LiveDataScope and posts the same value to viewModel.reportLiveData, so both outputs agree on failure. The trouble is the helper. It lives under com.onesignal and has a name that tells a reader nothing. Error handling for our own Resource type should not depend on a notification library's package.

I want ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, and it keeps the same three arguments. That makes this a pure rename at every call site, and the single-value, two-output pattern here stays as it is. The many other coroutines need the same import and call swap. A test should check that fromException returns an error Resource for a thrown exception, and that reportLiveData and the emitted value are the same object.